The view binding classes for our layouts, the search bar among them, hold their views but give callers no way to create or attach an instance. Every screen or component that uses the search bar has to inflate the layout by hand and look up the label, input, icon, linear layout and divider one at a time. The binding should offer the usual inflate and bind entry points. A missing child view should fail right away with a clear message that names that view's resource ID, not a later null crash.

Today SearchBarBinding only has a constructor that takes the ConstraintLayout root and the five child views, plus the root getter. Nothing in the class produces those views, so every caller repeats the same lookups. The sibling bindings, MultiTextBinding, the two full-screen native ad bindings and ActionBarBinding, have the same gap. I want all of them to expose the same pair of static methods so callers can use them interchangeably.

The inflate method loads R.layout.search_bar with attachToParent fixed to false. It adds the root to the parent itself only when the caller asks, then hands off to bind, so only one code path resolves children. In bind I look up each required ID with ViewBindings.findChildViewById, in the constructor's order: label, input, icon, linear_layout, divider. A labeled block with break lets the first null exit to a single throw site, with id holding the last attempted ID, and the message uses getResourceName for a readable name. The alternative is a separate null check and throw for each view. That repeats the message five times and makes every class in this set longer, so the one shared exit is cleaner. One edge case: a caller who passes attachToParent true with a null parent gets a NullPointerException from addView. That matches the usual view binding contract, so I leave it as is. The root cast to ConstraintLayout also assumes the layout's top element really is one, which I should confirm in search_bar.xml.

The class needs LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R imports. A test should inflate the real layout and check that every field is non-null. It should also bind a root that lacks one ID and assert the exception message names that resource.